The view injectors for ReminderFragment and the other screens still call the finder's opaque `a(id, description, source)` lookup. It is unclear what that call guarantees. Bindings should use a lookup whose name states that the view is required, with the source passed first.

In `ReminderFragment$$ViewInjector.inject`, four fields are bound through `finder.a(...)`: `recyclerView` (cast to `ReminderRecycleView`), `emptyView`, `emptyText` and `emptyArrow`. The call takes the id, a description such as "field 'emptyView'", and the source last. The name `a` says nothing about whether a missing view fails. I am switching every call to `finder.findRequiredView(source, id, description)`. The ids, descriptions and the cast stay exactly as they are, so the behaviour of each binding should be the same. The `ButterKnife.Finder` side probably needs to offer `findRequiredView`, and I still need to confirm that it does.

Renaming only this file would leave the others inconsistent. The Appointment, Notification, Week, HealInfo, BornInfo, BaseDailyData and health-profile injectors get the same change, including the Kotlin `HealthProfileActivity` one. A test should check that each field still ends up holding the view with the matching id.